Several spots across the codebase assign a value to a local variable only to return or pass it on the very next line. Linters flag these throwaway locals, and they add noise. Inline them, keeping behaviour and request payloads exactly as they are.

In the chat detail settings repository, each optional field gets the same treatment. It converts the value into a local `value`, and on the next line it calls `toTextRequestBody()` on that local and puts the result into `fields`. The `isPrivate` and `imgDefault` flags go through `booleanToYn().lowercase()`. `range` goes through `toInt().toString()`. The local adds nothing, so I'll chain the conversion straight into `toTextRequestBody()`. The same pattern appears elsewhere, and I'll inline those too: the video poster bitmap, the splash image size pair, the duration parse and no-time string in `Helper`, and the subscription and live product lookups in `MainHomeViewModel`.

This should be purely cosmetic. I'll keep the comments about lowercasing and whole-number strings, because they explain the format and not the variable. The order of evaluation stays the same, and the null-safe calls stay as they are. Any existing test of the multipart fields should still pass: `is_secure_enable` and `is_default_group_image` stay lowercase, and `area_radius` stays a truncated integer string.